The menu code no longer builds against the newer libGDX we are moving to. Stage has no setViewport(width, height, keepAspect), and InputProcessor's scrolled now takes two float amounts instead of an int. Menus should compile again, keep filling the window at its real pixel size, rebuild after a resize, and still pass scroll input through.

MenuContext makes a Stage with the default constructor. On a resize it checks whether width or height differs from the stage's size. If so, it calls stage.setViewport(width, height, false) and re-enters the current menu so the table is rebuilt at the new size. Scroll events go straight to the stage through scrolled(int). Both calls belong to the old API. To keep the old unscaled, pixel-for-pixel behaviour, I will build the stage with a ScreenViewport rather than rely on the new default viewport. On resize I will call getViewport().update(width, height, true) so the camera is centred. The stage's width and height should then follow the viewport, so the size comparison probably still works, but I need to confirm that.

The scrolled override becomes scrolled(float amountX, float amountY) and forwards both values. InputDuplicator needs the same signature change. Any other InputProcessor implementations in the project still need a look. A test should check that resizing to a new size updates the stage's dimensions and rebuilds the menu, that resizing to the same size does nothing, and that both scroll amounts reach the stage.